The dealer detail screen still depends on the older preferences package and on older utility helpers, which no longer line up with the shared utilities the rest of the app is moving to. Distances to a dealer should be worked out the same way as on the map screen, and the payment screen should get the user's stored email. This keeps the distance check, the displayed distance and the prefilled email consistent with the rest of the app.

Right now DealerDetailActivity imports UserPreferences from com.garsator.preferences. It computes the dealer distance in two places with AppUtil.getDistance: once to decide, when the distance is under 10, whether the "Use Coupon" path continues, and once to fill popDistance with the value plus " km". It also fills the billing_email extra for the payment activity from UserPreferences.getBillingEmail. MapActivity uses yet another name, distanceBetween, for the same job. The shared AppUtil now has a single calculateDistance, a great-circle calculation that returns kilometres, and UserPreferences lives under com.garsator.prefs. I will point this activity at those rather than keep wrappers with the old names, because a second name would let the two screens drift apart again.

The change itself is mechanical: the import, both distance calls, and the email getter, which becomes getUserEmail. I still need to check that the old getDistance also returned kilometres. If it did not, the under-10 check and the " km" label would silently change meaning. I also need to check that getUserEmail returns the same stored address getBillingEmail did, so the payment screen keeps its prefill. The displayed distance is still an unrounded double, and I am leaving that alone here. A test should pin calculateDistance to zero for identical points and to a known kilometre value for a fixed pair of coordinates, so the threshold of 10 keeps its meaning.